When a connection attempt fails, this controller still holds the connection from an earlier call, which was already released. Insert's error handling then acts on that stale connection. After a failed connect, the instance should hold no connection, and the comments should describe this correctly.

The connect method assigns conn from DBService.getDBService().getConnection(dbUser). On any exception it rethrows an SQLException, but conn keeps whatever it held before. In per-call mode, insert probably connects inside its own try when keepConnect is false. If that connect fails after an earlier successful call, the catch block sees a non-null conn and calls rollback on a connection already handed back. The finally block probably also writes the default false autoCommit onto it. The existing null check only works when no connection was ever obtained on this instance. So the fix belongs at the source: set conn to null in the connect method's catch, before rethrowing. Adding more guards in each method would not help, because conn is not null.

With that change, conn is null after any failed connect. The remaining case where autoCommit stays false is getAutoCommit itself throwing, so the comments in insert need rewording. The sibling controllers have the same connect pattern and need the same fix; some of them also need null checks on rollback. A test should make the connection source succeed once and then fail. It should check that the second insert throws SQLException with the original message and that the first connection sees no rollback or setAutoCommit.